The image library helper is one class at the top of the package, and it mixes the icon list with the code that builds the icon picker. A new article editor needs the same picker. The library should get its own package, with the picker UI kept apart, so account and article screens share it cleanly.

Today the account editor fills its icon frame in updateFlexFrameUI by calling ImageLibrary.fillImageLibraryFlexFrameUI. It passes account_icon_frame, the layout inflater, the context and a click listener. The listener reads the tapped tile's tag. A String tag is saved as the image resource name. Any other tag gives null, which clears the image. That behaviour is right, and I want to keep it exactly. The problem is where the helper lives. It sits in the root package next to the resource lookups. The new ArticleChangeFragment needs the same picker, and a second caller makes that mixing harder to live with.

I am moving the UI part into ImageLibraryUI in the imagelibrary package. I am not adding an article-specific copy of the picker. The method keeps the same name and arguments, so this fragment only needs its import and call target updated. Every other caller of the old ImageLibrary probably needs the same update. I still need to check whether anything else depends on the old class. A test should confirm that tapping a named tile saves that name and that tapping a tile without a String tag saves null, clearing the account's image.